Our Volley request setup in the Twitter login flow, and in the other login and sign-up controllers, passes a bare integer as the HTTP method. A comment is needed just to explain that it means GET. Readers should be able to see the method directly from the code, consistently across controllers.

In TwitterLoginController, the JsonObjectRequest is built with a literal 0 as its first argument, and a comment above it says "0 = GET". The behaviour is correct, but the meaning depends on knowing Volley's internal numbering, and the comment can drift from the code. Volley already exposes named method constants on its Request class, so I'll use Request.Method.GET and drop the comment. That requires importing com.android.volley.Request next to the existing Volley imports.

This is a pure readability change. Request.Method.GET should be the same value the literal already passes, so the request still goes out as a GET to model.toUrl() with a null body and the same listeners. The same bare 0 appears in FacebookLoginController, SignUpController and several places in LoginController, so I'll apply the same replacement and import there to keep things consistent. No new test is needed. The existing login flows should still issue GET requests, and the code must still compile with the new import.